The included message-bar layout in the filtered-plans screen's binding is still referred to as mikoMessageBar, though its include is now exposed as miko. The binding class no longer lines up with the renamed field and probably fails to compile. Its invalidation, pending-binding check and rebind should target the renamed include, matching the other screens.

Right now ActivityFilteredPlansBindingImpl passes mikoMessageBar to three calls. invalidateAll calls mikoMessageBar.invalidateAll after appbar. hasPendingBindings asks it whether work is pending. executeBindings runs executeBindingsOn on it after appbar. The included message bar is probably now named miko in the layout, so the superclass field probably changed name too, and these three references point at something that no longer exists. The other activity bindings are moving from mikoMessageBar to miko in the same way, and some also rename content and the search list, so I follow the same naming here instead of adding a local alias.

The fix is to swap the name at each of the three places. The order stays appbar first, then miko, and the dirty-flag value 0x4L stays as it is. I should still check that the parent ActivityFilteredPlansBinding and the layout XML actually declare miko. A useful test would inflate the screen, change a variable on the message bar, and check that a rebind through the parent reaches it and that hasPendingBindings reports it.